In the grid filter's gridFilter method, the local variable that holds the QueryBuilderBean is named queryBuilderProps. That suggests a bag of properties, but the object is the query builder itself and we call behavior on it. Renaming it would make the filter read more clearly for whoever maintains it next, with no change in behavior.

Right now gridFilter casts model.getUserObject() to QueryBuilderBean and stores it in queryBuilderProps. It then checks isAutoUpdateEnabled() on it and, if that is true, calls setQueryText("", true) before moving on to the model's dispatcher. The "Props" suffix is misleading. We use the object as the builder, asking it to regenerate its query, not as a passive set of settings. I'm renaming it to queryBuilder because that matches the type name, and I'm not introducing a separate properties holder or changing the cast, since nothing here needs one.

This is a purely local rename. The variable is declared and used only inside this method, so no other code depends on the name. I'll still look over the rest of the method, beyond what I'm touching directly, for any later reference to queryBuilderProps so that every use gets updated and it still compiles. The behavior should be identical, so there is no new test to write. Any existing coverage of the auto-update path just needs to keep passing.